ExchangeHandler declares its callbacks under names that do not match the listener methods of GameListenerAdapter, so its @Override methods do not line up with the adapter. Shop entries, settings changes and account record replies need to reach this handler again, so that available items stay up to date.

Today ExchangeHandler overrides onUpdateResponse(ShopEntry), onSettingsUpdated(SettingsHolder), onShopResponse and onShopDataResponse. The other listeners I am aligning use one shared set of names: handle for the ShopEntry and SettingsHolder callbacks, onC for the record push, and onD for the record load. Because ExchangeHandler's names differ, its @Override annotations probably fail to compile against the adapter. Even if they did compile, a caller going through the adapter's handle, onC or onD would never reach these bodies. I keep the bodies and only rename the methods. Both handle overloads still recompute manager.hasAvailableItems, and onC still delegates to onD, like PositionTrackerHandler and the others do. The guard in onD stays the same: null, failed (get_ok() != 1) and premium replies leave the items untouched.

The two handle overloads are told apart only by parameter type, so I should check that no call site passes null without a cast, which would be ambiguous. Any remaining direct calls to the old names elsewhere still need a look. A test should call each method through a GameListenerAdapter reference and confirm the handler responds. It should also confirm that a successful non-premium reply replaces the items, while failed or premium replies do not.